When the option to hide private alarms is turned on, the alarm list for a given day still shows private alarms. With the option enabled, the daily list should show only non-private entries, so that private items stay out of view.

Right now buildCursor filters alarms on two conditions only: status is not 2 and displayDay matches the requested day. It never looks at whether an alarm is marked private, so even though the activity already tracks m_bHidePrivate, the query returns private rows and they end up in the list. The fix belongs in the selection itself. Having the database leave those rows out keeps the cursor, its count and any adapter logic consistent. Filtering rows after the query would mean wrapping or copying the cursor.

I'll append "AND private=?" to the selection only when m_bHidePrivate is set, and bind "0" as a third argument. The argument array has to grow with the clause, or the placeholder count won't match. That's why I'm choosing between the two arrays on the same flag. I'm assuming the column is named private and stores 0 for non-private rows. I should check that against the alarm schema, and check whether any rows could hold NULL there, since "private=?" with "0" would drop them. A test should cover both flag states for the same day and confirm that private alarms appear only when the option is off.